Two things go wrong on the Earn tab after package changes. First, when an app has all of its units completed and its promotion is deleted, its row still shows on the tab. The row no longer matches anything the user can earn from. Second, a row flagged as an inauthentic app seems to gain an extra explanatory label each time data usage is polled, so the label repeats down the row. The tab should drop rows for promotions that are gone and keep exactly one such label however often the row refreshes. Tests should lock both behaviours in.

In PromotionTab, the refresh removes stale rows by walking the current list of promotions. For each promotion whose package is not in filteredPackageNames, it looks up the view tagged with that package name and removes it. That only reaches promotions still in the list. When the last unit of an app completes, its DBPromotion is deleted, so it is no longer among the promotions. Its row's tag is never checked and the view stays on screen. I want the clean-up to be driven by what is actually in the layout. I will walk the layout's children from the last index down to zero and remove any child whose tag is not in filteredPackageNames. Walking backwards keeps the indices valid while I call removeViewAt. This also catches rows whose promotion has been removed entirely, which the old lookup by promotion could never find.

The duplicated label is a separate path. The inauthentic-apps text for the third line appears to be appended to the promo details section each time the row is updated, and every ACTION_UPDATE_DATA_USAGE poll updates the row. I still need to find where that view is added. The fix should either reuse an existing label or skip adding one when it is already there, rather than rebuilding the whole section.

In PackageChangeReceiverTest, I will extend the existing inauthentic-app test. It will fire the usage-update alarm twice, then take the promo_item_section_promodetails group from THREE's row. It will count the TextView children whose text equals inauthentic_apps_promotion_row_line_3_text, and assert that the count is exactly one. Counting by text rather than by child count keeps the test from breaking on unrelated children. Firing twice matters, because one poll might add a single copy that looks correct.

For the removal case, I will add a new test. It signs up, installs ONE and TWO, and puts the traffic on TWO's uid. Then, three times, it checks that TWO's row is present, uses 50 MB between polls, advances time by 121 minutes and fires the usage alarm. After the loop it asserts three things: DBPromotion.query(TWO) is null, TWO's row is gone from EarnTab, and ONE's row is still there. The last check guards against the new clean-up removing too much. It needs the same instrumented-package config as its neighbours so that ShadowUidTrafficStats applies.